Dynamic-framework widget models each extend a different base class, imported from several scattered packages. Each holds the mtop api name and params the protocol sets. The cached mtop request is also called under a name that no longer fits. ToolsModel should use the shared widget-model base and the renamed cached-request call, like the other models.

ToolsModel currently extends BaseModel from lib.seller.app.modules.business.dynamic.framework.model. It reads mMtopApi and uses a default params string of {"clientSysName":"Android"} when the incoming params are empty. It loads through NetUtil.requestWithCache with a useCache flag and an AbsMtopCacheResultListener. Sibling models such as CampaignModel, WorkbenchModel and CommonDashboardModel each pull their base from a different package. That is the real problem: one concept, several copies. So I'm moving every model onto a single abstract BaseMtopModel under lib.seller.center.shared.business.dynamic.framework.base. It implements IModel and keeps mMtopApi and mMtopParams behind setMtopApi and setMtopParams.

For ToolsModel this means a new import, a new superclass and the renamed cached call. It only touches mMtopApi, which the new base also provides. I should still check that the old BaseModel doesn't give it anything else it relies on. The string-params cached call becomes NetUtil.postStringMaybeCached with the same arguments. The Map-based call used by CommonDashboardModel takes over the requestWithCache name, so this rename has to land together with NetUtil's new signatures. Otherwise string callers would resolve to the wrong overload.

A test should pin down three things. ToolsModel still sends the Android default when params are empty. It still passes useCache through unchanged. Error callbacks are still logged as before.